The private method that sends a feedback reply from the user feedback screen is misspelled as "doSubmmit", and a nearby comment repeats the typo. The name should be spelled correctly so it reads properly and can be searched for. Behavior must not change.

In ActUserFeedback, the commit button ends up with a click listener that calls doSubmmit. That method trims the text from mEdtMessage into newMsg. If the result is empty, it shows a toast and sends nothing. Otherwise it sends the text as a reply to the thread. There is also an earlier listener on btn_commit, and the comment above it names doSubmmit as the one that runs on commit. The doubled "m" is a plain typo. It makes the method hard to find when someone searches for "submit", and the comment copies the mistake.

I am renaming the method to doSubmit and changing the call in the second listener and the comment to match. Nothing else changes. Because the method is private, its only callers should be in this class, but I will still search the rest of the project for "doSubmmit" in case it is spelled that way somewhere else. No new test is needed. Building the project and pressing commit once with empty input and once with real text should show the same toast and the same send as before.